The audio activity is full of bare Android integer literals. Bind flags are passed as 1, a share item's show-as-action as 2, preference modes as 0, the permission check compares against 0, dialog buttons are matched as -1 and -2, ringtone types are 1, 2 and 4, the API-level check uses 23, and the view stub's inflated id is -1. Comments have to explain what each number means. A reader has to trust those comments, and typos slip through unnoticed. I want every one of these spelled with the platform's named constant, with behaviour exactly as before. This makes the class readable and keeps it consistent with the sibling audio activities getting the same cleanup.

Right now the activity passes raw integers wherever the Android API expects a named constant. In onStart, both bindService calls use the flag 1, and so does the one in the play-from-list path. Menu setup calls setShowAsAction(2) twice on the share item. getAppPreferences and the scroll-position save/restore pass 0 as the preferences mode. requestStoragePermission compares checkSelfPermission against 0, and its rationale dialog switches on -2 and -1. The write-settings dialog does the same. Ringtone types appear as 1, 2 and 4 in onRequestPermissionsResult, in the already-granted branch, in the telephony check and in getRingtoneLabel's switch. The SDK check says 23, and the music-controls stub sets its inflated id to -1. Several comments exist only to translate these numbers.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments. Those comments can drift, and a wrong literal such as 3 for alarm would compile silently. The fix is to replace each literal with the constant whose value it already holds: Context.BIND_AUTO_CREATE, MenuItem.SHOW_AS_ACTION_ALWAYS, Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Build.VERSION_CODES.M, and View.NO_ID. That needs an import of android.media.RingtoneManager. The other classes are presumably already imported, since the file already uses PackageManager, Context, View, Build and DialogInterface by name, though I should confirm each compiles. Once the code says what it means, the translating comments go. I'll keep the parts that explain intent, such as why the stub uses no id and what the dialog's fallthrough does. getRingtoneLabel's default comment gets reworded so it no longer lists the numbers.

I'm deliberately leaving some integers alone. The request codes 1, 2 and 3 in onRequestPermissionsResult and the type switch are this activity's own codes, not platform constants. The same goes for -1 as the "no pending request" sentinel, the result code 50, and the PLAYER_TYPE extra of 0. Renaming those would be inventing constants, which is a different change. Permission strings stay as literals here too, though a sibling activity moves them to Manifest.permission. That could follow later.

Two small tidy-ups ride along. In menu setup, the share item gets setShowAsAction twice, with a redundant null check in between. I'll only change the argument and not restructure it, to keep the edit mechanical. The play-from-list path casts adapter.getItem(position) to AudioItem. That cast is probably redundant if PlaylistAdapter.getItem already returns AudioItem. A sibling activity drops the same cast, but I should verify the return type before removing it.

Edge cases are about value equality. Every constant must equal the literal it replaces: BIND_AUTO_CREATE is 1, SHOW_AS_ACTION_ALWAYS is 2, MODE_PRIVATE and PERMISSION_GRANTED are 0, the negative and positive buttons are -2 and -1, the ringtone types are 1, 2 and 4, M is 23, and NO_ID is -1. Ringtone type 4 mapping to alarm is the one that is easy to get wrong, since request code 3 maps to it. The switch cases need compile-time constants, and these are static finals, so the switches stay legal. The getRingtoneLabel switch still throws for anything else.

A test should pin down behaviour rather than spelling. Request codes 1, 2 and 3 should still reach setRingtoneFromItem with ringtone, notification and alarm types. getRingtoneLabel should return the right string for each type and throw on another value. Negative and positive dialog presses should still clear or request. Scroll position should still round-trip through the same private preferences. The sibling Audio activities are getting the same treatment, so the same checks apply there.